Exporting and importing the installation's configuration is fragile. When the config file can't be read or written, the file streams stay open. The exported archive can record the modified config copy under the wrong relative path, because that copy lives in the destination folder and not under the source root. On import, the archive is always unpacked into the same fixed folder name in the system temp directory, so leftovers or parallel runs can mix up content. Export and import should be robust and produce correct archive paths.

On export, the step loads the config with a FileInputStream into MicsConfig via loadFromXML. It then writes a modified copy to exportConfFile with storeToXML and closes each stream with FileUtils.closeQuietly right after the call. If loadFromXML or storeToXML throws, that close never runs and the handle leaks. That matters most for the output file, which the finally block later tries to delete, and which a still-open stream may block on some platforms. I'll wrap both calls in try/finally so the close always happens.

When building the archive, every entry in foundFiles gets a relative path by cutting rootPath.length() characters off its absolute path. The modified copy sits in the destination folder, so its path probably doesn't start with rootPath. Substring then yields a wrong name, or even an index error if the path is shorter. The loop's own comment says the copy should be stored under the original conf file's path. So for that one entry I'll take the path from confFile and keep exportConfFile as the content source. Comparing with == only works if the exact File instance that gets written is the one placed in foundFiles. I still need to check how that list is assembled. A test should export and confirm the archive holds the conf entry at the original relative path with the replaced settings.

On import, tempDir is a fixed "micstmp" folder next to the temp file, and mkdir's result is ignored. A stale folder from an earlier run would mix old files into the restore. Files.createTempDirectory gives a fresh, unique directory each time, which is simpler than inventing my own suffix. The existing cleanup still has to remove it. A test should pin down that a pre-existing micstmp folder has no effect on the restored content.